In the football all-scores list, rows sometimes show data that belongs to a different match. When a match has no league child, no score for the displayed state, or missing or incomplete odds sets, the league name, score and odds cells keep whatever an earlier match put there. The Asian odds colours can also stay tinted from that earlier match. Each row should show only its own match's data: blank text where a value is missing, and the neutral grey as the starting colour for odds. Users currently see wrong league names, scores and odds while scrolling.

This adapter extends BaseQuickAdapter, so row views are recycled. For these fields, the bind code only ever writes their text when data is present. tv_ls is set only when getLeagueChild() is non-null. tv_score is set only inside a branch that checks the team scores. In the odds block, tv_odd_yp1/yp3, tv_odd_op1..3 and tv_odd_dx1/dx3 are set only when their set passes its option-count check. The comments say it plainly: a set that fails "leaves its views untouched", and on a parse failure the uncoloured Asian odds "keep their previous one". When a view is recycled, that stale text and colour come from another match.

The fix is to make every bind fully define the view state. I add else branches that clear tv_ls and tv_score. The compact odds views get cleared to empty right before the null check on getOddsModel(), so each set either fills its views or leaves them blank, whether the odds model is null or a set fails its check. For tv_odds1..3 I set color_666666 before the try block. Then the existing compare-and-colour logic, which may stop partway, works from a known baseline. I could have reset in onViewRecycled instead, but resetting beside the writes keeps each field's state rule in one place and matches how the rest of the bind is written. I update both comments so they describe the new defaults.

tv_odd_dx2 and tv_odd_yp2 are not in my clearing list. yp2 is never filled by the Asia branch, since it "fills only the outer views". I should check how dx2 and the middle views are handled elsewhere in the method before assuming they never go stale. tv_score's text colour is still set to color_CC0000 after the branch, so clearing the text does not affect colour. The other score-state branches of tv_score and tv_odds1..3's text still need a look for the same gap.

A test should bind a row with full data, then rebind the same holder with a match that has no league child, no score, and no odds model or short option lists. It should assert that those text views are empty. It should also assert that the Asian odds views are color_666666 when the old odds are missing or will not parse.